Withdraw the recent support for naming unheld users in BB-chat mentions. Mention cells should again name people only from the message's own user list. Incoming user-info lists should again drive only the group-member load, not a separate user-info update and cell rebind.

Today, for a subtype-15 message, `AtMessageCellView` builds its mention spannable with `buildAtSpannable` from `atContent.items`. It passes `userList` joined with the non-null values of `userInfoMap`. A "ResetUserInfo" payload makes the cell call `bindContent` again. In `ImManagerDelegate.onShowUserInfoList`, `userInfoUpdate` runs before `userInfoGroupLoad`, and that probably feeds the map and the payload. I am taking out that whole path together. The cell passes only `message.userList`. The payload branch goes, so such a payload now falls into the empty `else`. The delegate keeps only `userInfoGroupLoad`. Pulling out just one piece would leave fetches with nothing to show them, or rebinds with nothing new to draw.

I still need to check a few things. Something probably still posts "ResetUserInfo", and `userInfoMap` and `userInfoUpdate` may be used elsewhere; any now-dead producers should be removed or confirmed harmless. `bbChatMentionOfAUserNotHeldNamesHerOnceFetched` tests the removed behaviour, so it goes, along with its clause in the `ChatScreenTest` doc. The other mention tests, including the group mention of a member not yet stored, should still pass unchanged.